Some local variable names in the scanner view model are misleading. In the OBD bitfield observer the working array is called `tempObsCode`. In the force-profile request a copy of `y` is named `lambda`, only so the response callback can compare against it. In `autoConnectToDevice` the matched active device is called `temp`. Anyone reading these paths has to work out what each name stands for. I want names that say what the values are, and the redundant copy dropped, with no change to behaviour, logging output or what gets emitted or connected.

Three places in the view model use names that hide their meaning. The OBD observer takes `obdCodes` when its size matches `totalBitfieldCount`; otherwise it builds a fresh array filled with -1. It then checks the slot at `iBitfieldIdx`, writes the new bitfield, and emits a copy once every slot is non-negative-one and at least one is non-zero. That array is named `tempObsCode`, which reads like a typo and says nothing about bitfields. Calling it `bitfields` matches the `bitfield` parameter it stores and the log text "[obd_err] - bitfield".

In the force profile path, `val lambda = y` is made only so the response lambda can print it and compare it to `lastForce`. `y` is already a value the closure can capture. Nothing in the surrounding block reassigns it between the copy and the request, so the copy adds nothing. I'll use `y` directly in the println and in the `y != temp && temp != null` check. I'll also rewrite the comment so it explains that `y` is the carried value, instead of describing a variable that no longer exists. Before I rely on that, I should confirm `y` is a `val` or parameter at that point and not a mutable property. If it were a `var` field, the capture would read the current value rather than a snapshot, and that would change behaviour. The local name `lambda` is also confusing because the next line opens an actual lambda.

In `autoConnectToDevice`, `temp` holds the active device when `isSame(peripheral)` matches. Renaming it `device` makes both the null check and the `AutoConnectToDeviceCoroutine` argument read plainly. I keep the name `temp` inside the force response callback for the swapped-out `lastForce`. That one really is a short-lived holder, and renaming it is outside what I want to touch.

These are local-only renames. No other file refers to them, and the semantics stay the same: the same array is cached or created, the same equality short-circuit happens, the same copy is emitted, and the same device is passed. The println format string keeps its shape; only the interpolated identifier changes, and it yields the same value.

A test should pin down the behaviour, not the names. Feeding bitfields into each index until all are set and one is non-zero should produce exactly one emission of the full array. Repeating an identical bitfield should emit nothing. A force response where `lastForce` is non-null and differs from the sent value should trigger a resend, and a response where it matches should call `setForce`. Auto-connect with a non-matching peripheral should log the error and launch nothing.